The platform base library has renamed its managers and utilities. ActivityMgr's message-dispatch role is now MessageManager, and LogUtil is now Logger in the util package. NotificationReceiver still references the old names, so it no longer builds. It needs to compile against the current platform API without any change in push-click behaviour.

Today NotificationReceiver logs the click extras through LogUtil.d. It posts message 268435488 through ActivityMgr.getInstance().sendEmptyMesage so the notification screen knows it was opened by push. Then it hands off to PushMgr.handleNotificationClick with NotificationSource.CUSTOM. The platform library has moved this API: ActivityMgr becomes MessageManager, LogicMgr becomes LogicManager, and cn.albeza.platform.utils.LogUtil becomes cn.albeza.platform.util.Logger. The imports here point at classes that are gone. The same migration is happening in UpgradeMgr and TokenMgr.

I only swap the imports and the two call sites. The method names sendEmptyMesage, misspelling included, and Logger.d keep the same signatures. The message code and the log text stay exactly as they are, and the PushMgr and PushUtil calls are unchanged. I won't fix the typos or replace the magic number, so that this stays a pure rename. A test should confirm that a click still sends 268435488 and still reaches handleNotificationClick with the CUSTOM source.